At the auction house's sale dialog, choosing 拍卖 on a picked item sends the check to the server, but nothing happens when the reply comes back. The item never appears in the sale's box and the price menu never opens, so nothing can be put up for sale.

The message handler in GameScreen switches on MessageCommands and has cases for the auction take-out list and the ranking list. It has no case for AUCTION_CHECK_GOODS_MESSAGE (244), so the reply to the goods check is simply dropped. The sale dialog stays on the goods menu. I will add that case. When gameWorld.costOfAuction is not -1, I take it that the server accepted the goods. I then copy the selected good from the focused page's UI_GoodsBox (getIndexGood) into the sale's UI_GoodBox at slot 0, reset focusOfList to 0 and set viewStateOfDialog to 2, which opens the price menu. When costOfAuction is -1, nothing changes. Where costOfAuction gets set still needs a look, but it is probably set while the 244 reply is parsed.

Some other cases open dialogs with setDialog. This reply instead moves within dialog 46, so setting the view state directly fits better than reopening the dialog. The test should pick 布甲 and press 拍卖, then check that 244 sends bytes {0,0}, that viewStateOfDialog reaches 2, and that the box's GoodItem is 布甲. It should then go on through the price form, the fee (279) and the put-up (233).